In DateUtils, the helpers getDateStr, getTimestamp and getDate2 take their input in a parameter named `birthday2`. These are general date-parsing utilities, for strings like "/Date(1503815048263)/", so the name is misleading and makes the methods look tied to a birthday field. Please rename the parameter to something generic. Behavior and method signatures must stay exactly the same.

Each of the three methods takes a String called `birthday2`. getDateStr and getTimestamp both loop over it and append every character between '0' and '9' to a StringBuilder. getDateStr returns that digit string. getTimestamp goes on to build a Long from it. getDate2 passes its argument to getDateStr and wraps Long.parseLong of the result in a Date. None of this has anything to do with birthdays; the name is probably left over from a single call site. I rename the parameter to `dateStr` in all three methods so it matches the Javadoc, which describes pulling the digits out of a date string.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and need no edits. I considered removing the duplicated digit-extraction loop from getTimestamp by having it call getDateStr. That would change the structure of the code beyond a rename, so I leave it for another change. No new test is needed. Any existing test of digit extraction and of the "/Date(...)/" parsing should still pass as it does now.